If the user closes the add-card screen while the storage and camera permission prompt is still open, and then denies the permissions, the app can crash. The permission-denied callback touches a view that has already gone away. Denial after the screen is closed should do nothing rather than crash.

In AddCardPresenter the permission request runs with a callback. The callback's two failure methods, onRequestPermissionFailure and onRequestPermissionFailureWithAskNeverAgain, both call mRootView.permissionToFail() with no check. The result arrives asynchronously. If the view has detached by then, mRootView is probably null, since presenters of this kind usually clear it on destroy. The call then throws a NullPointerException. I guard each call with a null check on mRootView, so a late denial is silently dropped. A broader option is to cancel the request when the view detaches, but that would mean touching the shared permission utility, and the local guard is simpler.

The same pattern exists in AppUpdateDialogPresenter, UploadContractPresenter and ProjectDetailPresenter, which all call permissionToFail. SearchFilmPresenter has it too, calling showMessage. Each of these gets the same guard. A test should destroy the view, fire either failure callback, and check that nothing throws and no view method runs. It should also check that with the view attached, permissionToFail still gets called.